The home page floor views still import display-size and image-loading helpers from the old com.meizu.store.util package, while other home-page code now uses the app.cache helpers. These floors should use the same helpers so every screen converts dp and loads images the same way.

ProductGridLayout imports DisplayUtil and ImageLoader from com.meizu.store.util. It uses DisplayUtil.dpToPx(2, getContext()) for the height of the transparent separator it adds between rows. The sibling floor views, PopularSingleLayout and PopularSingleItemView, are being moved to app.cache.DensityUtil and app.cache.ImageLoader. HomeActivity and the new decoration class already use app.cache. Keeping this file on the old package would leave two parallel helper sets in the home page.

I'll swap the two imports and call DensityUtil.dpToPx with the same arguments. The separator should still be 2dp. I'm assuming app.cache.ImageLoader offers the same calls this file makes further down, so that still needs a look. A check should confirm the file compiles against app.cache and that the row separator height is unchanged on a few screen densities.